The tab-and-pager activities use unclear field names. In MyShebeiActivity the tab titles are held in a field called arrayListOf, and the fragment list is fragmengList, which is a misspelling. The first name shadows the Kotlin standard function of the same name, and the second is easy to mistype. Both make the rule that titles and fragments must line up harder to follow. I want them renamed to plain names that say what they hold, with no change in behaviour. Sibling activities built the same way should be brought in line too.

MyShebeiActivity keeps its tab labels in a property named arrayListOf, and initTabLayout takes a parameter of the same name and copies it into that property. The tabs are built from the list, and getPageTitle indexes into it. The pages live in fragmengList, which initFrameLayout fills with two MyShebeiFragment instances, for arguments 1 and 2. getItem and getCount both read that list. The code works, but a property named after the stdlib builder arrayListOf is confusing, and the comments stating the length invariant repeat both awkward names.

The change is a rename: titles for the labels and fragmentList for the pages. I will update every reference, including the parameter, the assignment in initTabLayout and the comments about the invariant. Those comments say titles must not be shorter than fragmentList, and that currentItem must lie in 0 until fragmentList.size. I am not changing any logic, because the goal is readability. Reworking how titles and fragments are paired, such as building them from one list of pairs, would be a larger change than this needs. The same pattern with the same names appears in MySecondActivity and CollectionActivity, so I am renaming those as well to keep the three consistent. In those files the call initTabLayout(arrayListOf(...)) must keep using the real stdlib function. Only the fields and parameters are renamed.

Both properties are public vars, so other code might reference them by the old names. That still needs a search across the project before I am done. No behaviour should change. A basic check is that each screen still shows its tabs in the same order, with the correct fragment under each and the initial page set from position.